Our presenters and repositories compare HTTP status codes against bare integers such as 400, 404, 409 and 412 when deciding how to handle API errors. These magic numbers are hard to read and easy to mistype. Every such check should use named, standard status constants, with behaviour unchanged.

In EditTagPresenter, the error handler reads the code with StringUtils.getErrorCode(throwable) and tests it against a literal 400. If it matches, it calls displayTagError, and anything else goes to displayError. The logic is fine. The problem is the literal: a reader has to know that 400 means Bad Request. The same pattern repeats across the codebase with 404, 409, 412 and 500. I'll use java.net.HttpURLConnection's constants, HTTP_BAD_REQUEST here. They come with the JDK, so no new dependency is needed, and they carry the same int values. The comparison then stays exactly equivalent. I considered defining our own constants class, but that would duplicate what the standard library already gives us.

The other sites get the same treatment. PersonalLinkPresenter also uses HTTP_BAD_REQUEST. AddMemberPresenter, ChatsPresenter and ChatInvitePresenter use HTTP_CONFLICT. ReactionsPresenter and ChatPresenter use HTTP_NOT_FOUND, MatchingPresenter uses HTTP_PRECON_FAILED, and the ApiException built in SquadRepository uses HTTP_INTERNAL_ERROR. Each file needs the import, which in SquadRepository I still need to confirm. Existing tests should pass unchanged. A test that a 400 still routes to displayTagError and a 500 to displayError would pin down that behaviour is unchanged.